The indicator view controller that drives the error and helper captions under a text field does not build against the standard AndroidX and Material Components libraries. It leans on project-local helper classes, a separate resource class, and unnamed single-letter methods on the layout whose meaning is unclear. We want it to use only the public support and Material APIs while keeping the visible behaviour: same caption ids, slide and fade timing, accessibility announcements and padding alignment. That lets the captions work with the stock Material TextInputLayout and stay maintainable.

Right now the controller imports the Material TextInputLayout but talks to it through calls whose purpose is unclear: c(), a(boolean), d() and a(TextView, int). Everything else goes through in-project helpers. ViewHelper covers isLaidOut, accessibility live regions and relative padding. TextViewHelper applies text appearances. AnimatorSetHelper plays animators together, AnimationHelper supplies the SLIDE and FADE interpolators, and CompatTextView and SpaceView are used as widgets. Resource lookups go through DesignR for the caption translation dimen and the textinput_error and textinput_helper_text ids. None of these are part of the public AndroidX or Material surface, so the file is tied to scaffolding I would rather not depend on, and the single-letter layout methods are probably not available on the stock layout at all.

Each helper has a direct public counterpart, so I will map them one by one rather than write new shims. ViewCompat provides isLaidOut, setAccessibilityLiveRegion, setPaddingRelative, getPaddingStart and getPaddingEnd. TextViewCompat.setTextAppearance applies appearances for both the error and helper views. The error path currently routes that through the layout's a(TextView, int), which I will stop doing. AnimatorSetCompat.playTogether stands in for the set helper. AppCompatTextView and android.widget.Space replace the custom text view and spacer. The dimen and ids come from com.google.android.material.R, which already defines design_textinput_caption_translate_y, textinput_error and textinput_helper_text.

For the interpolators, the slide uses LINEAR_OUT_SLOW_IN_INTERPOLATOR and the fade uses LINEAR_INTERPOLATOR from Material's AnimationUtils. The durations stay at 217 and 167 milliseconds, and the translate still runs from -captionTranslationY to 0. I could keep a local interpolator holder instead, but that keeps the kind of dependency I am trying to remove.

The hardest part is the layout calls. After a caption state change the controller calls c(), a(animate) and d(). When helper or error text is disabled it calls c() and d(). I cannot give these names a clear meaning, and the public layout has no matching entry points. I will replace each group with textInputLayout.refreshDrawableState(), which lets the layout re-read its state such as error tinting. This means the animate flag is no longer passed to the layout after a caption change. Any label or box redraw that depended on it now relies on the layout's own listeners. This is a real trade-off and it needs checking on a device.

On edge cases, the null guards in setErrorTextAppearance and setHelperTextAppearance stay in place, so setting an appearance before enabling a caption is still harmless. The new views keep a live region value of 1 and start INVISIBLE, so they only appear through a caption state change. Padding still mirrors the edit text's start and end padding. The getEditText() calls are unchanged, and whether they can return null at that point still needs a look. Other files that referenced the removed helpers or the single-letter layout methods probably need the same treatment, and the Gradle dependencies on appcompat and material have to be present.

A test should check the following. The error and helper views carry the Material ids and are AppCompatTextView instances. Their text appearance matches the requested style. Their accessibility live region is polite. The indicator area's relative padding equals the edit text's start and end padding. It should also check that toggling error or helper text on and off leaves no orphaned views and refreshes the layout's drawable state. An animation test can assert the translate and alpha animators use the expected durations and interpolators.